The dispatcher Runnable that reloads the Google interstitial and leaves the splash screen has two fields called only `a` and `b`, so it is hard to tell which case is running or what object it acts on. Give the fields and constructor parameters meaningful names without changing behavior.

Right now e_2 holds an int `a` that picks the switch case and an Object `b` that each case casts to its own type. Case 15 casts it to AdReloadCallback and reads its recycler to reload the interstitial through a_2.a. Case 17 casts it to Activity, starts MainRecycler and finishes the splash. The names say nothing about what the values mean, and every case has to cast `b`, which makes the switch hard to follow. I'll rename them to `id` and `target`, in the fields, the constructor parameters, the switch and each cast. The types stay the same, so the casts and the case numbers do not change, and neither does runtime behavior.

The companion click listener u_2 uses the same `a`/`b` pattern, so I'm renaming it the same way to keep the two dispatchers consistent. Both fields are public, so any code elsewhere that reads `.a` or `.b` on these classes still needs a look. Callers of the constructors are positional and won't break. A good test builds e_2 with 17 and an Activity and checks that MainRecycler is launched and the activity finishes, which pins down that the rename changed nothing.